The request models in app.model use unclear names: the serialized-name annotation is imported as h.d.d.z.b, null checks go through Intrinsics.g, and toString relies on common.text.Strings.appendAndBuild. The models should use the readable Gson SerializedName annotation, Kotlin's checkNotNullParameter, and the shared string helper. Wire keys and behaviour must stay the same, so the classes are easier to read and maintain.

RequestCheckProfile stores idCard and authToken. Each field carries a `b` annotation with the wire key ("IDCard", "AuthToken"). The constructor checks each argument with Intrinsics.g, under the names "iDCard" and "authToken". toString closes with common.text.Strings.appendAndBuild. None of these names says what it does. The sibling models (RequestCreateConsent, RequestInformationForConsent, RequestCallBack2c2pData, Purpose, and the encrypt models) follow the same pattern, the encrypt models with k.r.b.g_2 and app.util.Strings in place of Intrinsics.g and common.text.Strings, so I move them all together. They switch to com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter, and the helper in app.core.util.Strings, which provides appendAndClose.

The annotation strings have to stay exactly the same, because changing a key would change the JSON on the wire. The argument names passed to the null check stay the same too, including the odd "iDCard" spelling, so exception messages do not change. The toString format stays "RequestCheckProfile(iDCard=…, authToken=…)". A test should pin down that Gson serializes the IDCard and AuthToken keys, that a null argument is rejected naming "iDCard", and that the toString text is unchanged. I still need to check that every remaining caller of the old Strings helpers is moved over.